The drawing, sorting and bounds-tracking code uses its own local rectangle type, Rect2. It duplicates Compose's standard geometry rectangle and does not interoperate with it. These classes should use the standard Compose Rect throughout. Bounds can then pass between them and other Compose APIs without conversion, and two parallel rectangle types no longer have to be maintained.

In DrawLambda, case 1 casts the stored brush field to Rect2 and reads its left and top fields directly to translate the canvas before drawing. The later branch builds a Rect2 from left5, top, right7 and bottom. It then calls topLeftPacked and sizePacked on it. I am moving these to androidx.compose.ui.geometry.Rect, so I need the import. Direct field access becomes getLeft() and getTop(), because the Compose Rect exposes its edges through getters in Java. The constructor takes the same four floats in the same order, so the arithmetic stays as it is. One thing needs a look: whether topLeftPacked and sizePacked resolve on the Compose Rect or need equivalents such as getTopLeft and getSize.

This has to land together with every producer and consumer of Rect2. That means SortComparator, BoundsTrackingNode's lastBounds and createPainter, and SwitchingLambda's case 10 cast. Otherwise the cast in case 1 fails at runtime with a ClassCastException. Whatever feeds the brush field probably needs the same switch. A test should check that the translate receives the rect's left and top unchanged. It should also check that the sorted order in SortComparator stays the same.